The consent listeners pass the consent-checked flag to onConsentChecked by wrapping a literal true or false in Boolean.valueOf. That explicit boxing is noise that hides the plain intent of each call. The calls should read as simple boolean arguments, with the consent flow behaving exactly as it does today.

Today, in onConsentInfoUpdateSuccess, every branch that reports back to the controller calls a_2.onConsentChecked with Boolean.valueOf(false) or Boolean.valueOf(true). The wrapping comes from manual boxing. Java autoboxes a literal passed where a Boolean is expected, and it passes a primitive boolean unchanged. Either way, writing the literal gives the same value and the same call, so the branches read more clearly. The surrounding logic stays as it is: the getIsUseOGRDg checks, the setSPI values 3 and 4, settleConsent, and the exitWithError fallbacks.

The same pattern appears in AdsInitListener, ConsentFormRequestListener, ConsentFormRequestFailureListener and ConsentFormDismissedListener. That includes the single-argument controller.onConsentChecked overload, so I am changing all of them together for consistency. I still need to check that no overload of onConsentChecked becomes ambiguous when given a bare literal. A test should confirm that each branch still delivers the same true or false to the controller, and that the non-OGRDg paths still exit.